The gallery fragments no longer compile. The shared helpers they call have been given clearer parameter names. The margin decoration's named arguments and the toast's named severity argument no longer match at the call sites, so the story gallery needs updating to build again and keep the same spacing and error toast.

In StoryGalleryFragment I build a ChannelBarMarginItemDecoration with named arguments start, end and horizontal. The first two take the half-of-space dimension and the third takes the start-space dimension. The decoration's parameters are now startMargin, endMargin and firstItemStartMargin, so the old names break. The value passed as horizontal was really the first item's leading margin, which matches firstItemStartMargin. I keep the same dimensions in the same slots so the spacing does not change. The toast call in the unsupported-media warning names its severity type, but that parameter is now toastType.

PostGalleryFragment has the same toast fix. It also stops naming the text argument and switches to a top-level getFormattedDuration, so other call sites of both helpers probably need the same rename. Nothing changes at runtime. A test, or just a look at the screen, should confirm the first item's start spacing and that the error toast still appears for unsupported media.